HMAC-signed POST requests fail verification when the URL query contains percent-encoded characters such as %20. The signature should cover the query exactly as it goes over the wire, as GET signing already does, so receivers rebuild the same string and accept the request.

When HMAC auth is set, HttpUtils builds the signed URI from getUrl().getPath() plus '?' and getUrl().getQuery(). getQuery() returns the decoded query, so "q=a%20b" is signed as "q=a b". The receiver recomputes the signature from the raw request line, which still has %20, and the two strings differ. The task says GET already signs the raw form, so POST is the odd one out. The fix is to append getRawQuery() instead. I keep the isNotBlank check on getQuery() because it only decides whether a '?' is added. Path encoding is probably a similar concern, but I leave it as is for now.

The existing test, postSignedWithHmac, covers only "id=7", which reads the same decoded or raw, so it cannot catch this. I am extending the URL to "/notify?id=7&q=a%20b". The test should check that the server sees that exact raw URI, and that x-bsy-atkn matches the HMAC of POST, the encoded URI, the body, and the date.